When mail folder reading is enabled and the mail setting item is visible on the calendar settings screen, the background check that all mail accounts are authorised never runs. Instead it runs only when the setting is hidden, where it serves no purpose. The check should run whenever the mail setting is shown.

Right now, after updateSystemCalendarRows, the code first logs and skips if CalendarFlags.isMailFolderReadEnabled() is false. It then takes the "mail setting item no use" logging branch when !CalendarFlags.isMailSettingHidden(), meaning whenever the setting is visible. The background authorisation check in the else branch therefore runs only when the setting is hidden, which is backwards. The log text itself says the item is of no use, and that only makes sense when it is hidden. The comment above repeats the same inversion.

The fix is to drop the negation so the logging branch runs when the setting is hidden and the check runs when it is shown. I also correct the comment to say "shown". I keep the branch structure and the log strings unchanged. A test should confirm that the check is reached only when mail folder reading is enabled and the setting is not hidden, and that the two other cases only log.